The confirm button on the national code entry screen misbehaves. It shows enabled or disabled based on the wrong value and does not reflect loading properly. It should show a loading state while a request is in flight and stay disabled until the entered code is complete, so users cannot submit partial input.

Right now the call to PrimaryButton passes the screen's isComplete() in the fourth argument and loading in the fifth. Reading that parameter order against what the button expects, the fourth slot is probably the loading flag and the fifth probably a disabled flag. So today the button spins once the code is complete, and it is disabled only while loading, not while the code is incomplete. I'll pass loading fourth and the negation of isComplete() fifth. Flipping the completeness flag is simpler than changing PrimaryButton's signature, which other callers probably share.

The default mask 64454 and the composer flags stay as they are, since only explicit values move and no defaulted slot changes. Other call sites that may have the same swap still need a look. A UI test should pin down three cases: the button is disabled while the code is incomplete, enabled once it is complete and idle, and showing loading while the request runs.